When a file from the local computer is attached in the message editor, it is copied into the attachment save folder under its own name. If a file with that name is already there, it gets overwritten, which can corrupt earlier attachments. Attaching a same-named file should keep both.

Today the local-file branch of the attachment chooser builds the target as the save path plus the file's name, copies the file there, and points the attachment at the copy. Nothing checks whether that name is already in the folder. So two different files that share a name collide. The second copy replaces the first, and any attachment still pointing at the first now holds the wrong content. The feedback controller has the same copy step and the same flaw, so it needs the same fix.

I could rename the copy with a suffix, but then the attachment would show a different name than the user picked. Instead I keep the name and, when it is taken, put the copy in numbered subfolders under the save path, starting at 1, until a free spot turns up. I then create the parent folders. Checking exists before copying is not atomic, but this is a user-driven UI path, so that seems acceptable. A test should pin down that two same-named files end up at distinct paths and that both keep their contents.